Opening a post from the feed or a link does not work today. The view model factory has no construction for the post screen's id, so that screen cannot get its view model. The post screen needs a working view model. It should load the post named by the route's postId and show its writer, company, space, tagged users and related posts. It should support liking and un-liking, render both content formats, and show the like button's coach mark. Posts are a core surface, so being unable to open one blocks ordinary use of the app.

In the SwitchingProvider inside VisitViewModelFactory, each id maps to a view model construction. Id 55 is followed by 58, and there is no case for 57, which is the post screen. The class comment says an id without a case has no construction written yet, so requesting the post screen's view model goes to whatever the fallback branch does, and the screen never gets a store. Nearby screens are built from a single line in the switch. The post store needs many collaborators, so I'll give it its own factory method, postViewModel(), in the same style as the project detail builder above it. The switch arm for 57 will then just call c.postViewModel().

The method reads postId from savedStateHandle and uses checkNotNull with the message "No postId", so a missing route argument fails loudly instead of loading nothing. Everything else comes from the shared module's media repository. That includes the fetch, like and un-like runners (PostActionRunner with kinds 0, 3 and 1) and the related-post fetchers. It also includes the company and post-space sources, the tagged-user holder and the content binding built from DraftAdapter and RichTextWrapper. The post-space source needs a VisitDataSource over posts.db cast to ScreenModel. That cast assumes the media repository's db really is that type, and it probably deserves a look.

The store itself also has to change before the screen can show anything. Today EditorViewModel derives its post, company and post-space mutations from postRepository.relatedPostsFlow(postId). Instead they should observe the stored post through the post query, with mapToOneNotNull, so all three follow the single stored row. ProfileFlowInput needs a step 8 that turns a Post into SetPost together with its parsed blocks. On ReadyStatus.Ready, the store should launch the fetch and the retry runners so the post is actually requested when the screen starts.

Tests should pin down three things. First, asking for id 57 with a postId yields a PostViewModel. Second, asking without a postId throws "No postId". Third, once Ready is dispatched, a stored post reaches the state as SetPost with its blocks, and its company and post space follow it. A second emission with an unchanged company id should not restart the company observation.